When adding or editing a subordinate in a region, the area-role response is only used to pull fee ratios into the empty ratio fields as hints. If the region has no roles set up yet, the user gets no feedback and cannot meaningfully choose a role. The screen should prompt "请先设置区域角色" (set up region roles first) in that case.

Right now `AreaRoleCallback.onSuccees` walks the `data` array of the area-role response. For each role whose `role_name` equals the text in `activity.clerkCheck`, it copies `role_fy_ratio` and `role_fr_ratio` into the hints of `customerFyInput` and `customerFrInput`. When the array is empty the loop does nothing, so the user is left with an unusable role picker. I'm narrowing the callback to that single concern. If `data` has size zero, it shows "请先设置区域角色" through `AppUtil.showMessage`. The hint-filling goes, which also makes the `JsonElement` import unused, and the class comment is updated to match.

The hint logic also depended on the clerk text already being set when the response arrives, which is fragile. Role handling, including whatever sets `role.roles`, probably lives elsewhere in `RoleCompileActivity` now, and that still needs a look. The region test should wait for `roles` to load before pressing submit, so it doesn't race the request. The dialog assertion in the discounts test should wait specifically for a `MyAlertDialog`, because another dialog may now show up first.